If a dialog button is given no click listener, tapping it throws a null pointer exception instead of doing something sensible. This affects both plain EPDialog buttons and the EditTextDialog positive button when no text callback is set. A button with a null listener should just close its dialog, so callers can add a simple Cancel or OK without writing a dismiss handler.

Right now EPDialog.setButton wraps the listener in a View.OnClickListener that calls listener.onClick(EPDialog.this, type) with no null check. Button clicks never dismiss the dialog on their own, so a null listener turns a tap into a crash. EditTextDialog.setOnTextSetListener always registers itself as the positive listener. Its onClick then calls mCallback.onTextSet without a null check, so a null callback crashes there too. The fix belongs in the click wrapper in setButton. When there is a listener it is still called and still controls dismissal. When there is none, the button calls dismiss(). In EditTextDialog I pass null instead of this when the listener is null, so that path falls back to a plain dismiss. The comments that describe the old contract need updating.

In the test I want two checks. An EPDialog built with setNegativeButton(..., null) should not be showing after its negative button is clicked. The same should hold for an EditTextDialog positive button built with setPositiveButton(..., null).